The theme picker adapter loads its seek-bar progress and thumb drawables through an unclear helper, `e_2.e`, imported from a Glide package, rather than through a standard API. This makes the code hard to read and ties drawable lookup to an unrelated library. Drawables should be loaded the ordinary AndroidX way, and the themes should look exactly as they do now.

In `ThemePlaylistAdapter`, selecting a theme rebuilds the player preview. The code calls `e_2.e(activity, resId)` twice. The first call picks `progress_style_theme_1` or `progress_style_theme_2`, since theme 1 has its own drawables and every other theme shares the theme 2 set. The second call picks `custom_thumb_theme_1` or `custom_thumb_theme_2` in a `when` on `themeNumber`. The call takes a context and a resource id and returns a drawable, which is the same contract as `ContextCompat.getDrawable`. I'll swap the Glide import for `androidx.core.content.ContextCompat` and leave the resource choice untouched. The same kind of cleanup is going on in the Room database class, where unclear `i2.*` types become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. So I'm not adding a wrapper of my own.

`getDrawable` returns a nullable `Drawable`. I need to check that the code consuming `progressDrawable` and the thumb result still compiles, probably with a `?.` or `!!`. A test or visual check should confirm that theme 1 gets its own progress and thumb drawables, and that any other theme number gets the theme 2 ones.